Across the app, view lookups through findViewById are still written with explicit casts to the concrete view type: TextView, Button, ImageView, FrameLayout, RelativeLayout, BottomAppBar, DrawerLayout and so on. The casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the many view-binding blocks harder to read. In HomeActivity, as well as in fragments, adapters and dialogs, these lookups should read cleanly without the redundant casts. Runtime behaviour must stay the same: every view is bound to the same field or local as it is today.

In HomeActivity several lookups currently wrap findViewById in a cast. There is progressLayout as RelativeLayout, bottomAppBar as BottomAppBar, and bottomSheetLayout as FrameLayout. The call dialog's description TextView and its call Button are cast the same way, and so is cartBadgeView, taken from the ic_cart action view. The update dialog's latestVersion and updateButton are cast, and so is the GPS dialog's close ImageView. The target of each cast is already a typed field or local, so the cast adds nothing. The compiler would infer the same type from the assignment target.

This works because findViewById on Activity, View and Dialog returns a generic type parameter bounded by View. Java infers that parameter from the variable being assigned to. The generated bytecode still contains a checkcast to the same type. So dropping the written cast does not change behaviour. A mismatched layout still fails with a ClassCastException at the same point. I am not replacing these lookups with data binding or view binding, even though some fragments already inflate through DataBindingUtil. That would be a wider structural change with its own risks. The task is only a cleanup that keeps behaviour.

The one edge case is when a lookup's result is not assigned to a typed target. Examples are a call chained directly on the result, or a result passed as an argument where inference would land on View. There the cast is still needed. The call sites I am touching all assign straight to a declared field or local. Some other places in the project keep a cast, such as likeImage in TractorListAdapter, which still uses an ImageView cast. Removing such a cast would be harmless, but it can stay for now. Fields like toolbar and drawerLayout in HomeActivity already use the cast-free form, so this brings the rest in line with them.

The same cleanup has to run across the other screens. These include TractorListAdapter's view holder, RequestHistoryFragment's bottom sheet container, and the lookups in PostQueryFragment, HomeFragment and FreeEvaluationFragment2. The bottomSheet lookup in RequestHistoryFragment goes through getActivity() and relies on the same generic inference. I should also check that the project's compile and minimum SDK settings give the generic signature. That holds with androidx AppCompatActivity, whose findViewById is generic, and with AppCompatDialog. Any plain android.app.Dialog uses need a look against the compile SDK.

No new logic appears, so a test has little to pin down beyond a clean build with the redundant-cast warnings gone. A smoke run of the home screen is also worth doing. It should inflate the bottom app bar with its cart badge, open the bottom sheet, and show the call and update dialogs. That run confirms each view still binds to the expected type and that no lookup was accidentally changed to a different id.